The fraction/decimal conversion code in Formula is cluttered with needless boxing casts such as (Double) ((double) x), which make simple arithmetic hard to read. I want it cleaned up so the math reads plainly, and the results must stay exactly the same.

The fraction-to-decimal routine divides B[0] by B[1] by casting each to double and then boxing it as Double before dividing. The decimal-to-fraction routine builds the denominator as 10 raised to s2.length(), but it wraps the exponent in Double.valueOf plus a Double cast before handing it to Math.pow. The boxing adds nothing: the values unbox straight away. Casting B[0] to double alone is enough to make the division floating point, because B[1] is then widened automatically. Math.pow already takes an int exponent through widening, so passing s2.length() directly gives the same value.

Behaviour should not change. ".5" for 1/2, the locale-following separator, and the valueOf failure past nine decimal digits all stay as they are. A test should check that 1/2 formats as ".5" and that "0.25" reduces to 1/4. The GCF and LCF callers now call Formula.gcd and Formula.lcd statically, so those methods probably need to be static.